Lifecycle rules accept a "schedules" list when created, but reading a rule back through the REST API gives no sign of its schedules. Updating a rule with PUT also has no way to change them. Clients cannot confirm when a rule will run or reschedule it without deleting and recreating it.

Wanted: a GET of a lifecycle rule returns its schedules under `_attributes`, in the same shape they were submitted. A PUT that carries a top-level "schedules" list replaces the rule's schedules. Partial schedules, such as minute plus days of week with no hour, or an hour of -1, must round-trip unchanged.

Today `createLifecycleRuleBean` in BeanFactory fills the rule's self link and, gated by `parameterIn.isIncluded`, only "ruleid", "operation", "filter", "name" and "description". Whatever schedules a POST supplied are therefore invisible on read. The update path probably reads only the `_attributes` block, so a "schedules" array in a PUT body is likely dropped. The fix on the read side is to emit `ruleIn.getSchedules()` as a "schedules" attribute behind the same `isIncluded` check as the others. That keeps attribute filtering consistent and avoids inventing a separate sub-resource. The rule type needs to expose its schedules in a form that serialises to the JSON shape clients send. That still needs a look, as does wiring the PUT handler to accept a top-level "schedules" array, mirroring where POST takes it.

The awkward part is fidelity. A schedule may omit fields: `{"minute":0,"daysOfWeek":"1|2"}` has no hour and must not come back with a default hour filled in. It must also keep the pipe-separated days string as a string. An hour of -1 must survive as -1 rather than being rejected or normalised. Order matters too, because clients will compare lists. On update, the supplied list should replace the old one wholesale, not merge with it.

The test should pin the exact serialised array after creation, with two schedules, one complete and one without an hour. It should then PUT a single schedule with hour -1 and minute 15 alongside name and filter changes. Finally it should assert the array is exactly that one entry, while the name and filter updates still apply. Comparing the whole `toString()` of the node catches extra or defaulted keys that field-by-field checks would miss.